The comment-list fragment, and several sibling screens, talk to the SmartRefreshLayout pull-to-refresh library through opaque single-letter names: a listener type `h`, a layout type `f_2`, and methods such as `a`, `d`, `e` and `f`. Nobody can tell from reading it which call registers the listener, which ends a refresh and which toggles load-more. Worse, `a` means two different things. I want these screens written against the library's descriptive public API, so the paging and refresh logic can be read and maintained. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today the fragment declares `implements h`, and after the adapter is set it registers itself with `refreshLayout.a(this)`. In `onResponse`, before it looks at the body, it asks `refreshLayout.f()`. If that is true it calls `d()`, otherwise `a()`. Once a page arrives, `e(!(totalPages == pageIndex))` decides whether load-more stays available, and the empty branch passes `e(false)`. The two callbacks are `b(f_2)` and `a(f_2)`. The first advances `pageIndex` and loads only while `pageIndex < totalPages`. The second resets `pageIndex` to 1 and reloads.

The behaviour is fine. The trouble is that none of it reads. The same name `a` is used to register a listener, to end a load-more and to handle a refresh, so you have to hold a private mapping in your head to follow the code. The library has a readable surface for exactly these jobs. `RefreshLayout` is the layout type, and `OnRefreshLoadMoreListener` combines `onRefresh` and `onLoadMore`. On the layout, `setOnRefreshLoadMoreListener` registers the listener, `isRefreshing` checks the state, `finishRefresh` and `finishLoadMore` close each state, and `setEnableLoadMore` toggles load-more.

I map each call one to one onto these names and leave the logic alone:
- `f` becomes `isRefreshing`
- `d` becomes `finishRefresh`
- the no-argument `a` becomes `finishLoadMore`
- `e` becomes `setEnableLoadMore`
- `b` becomes `onLoadMore`
- `a(f_2)` becomes `onRefresh`

I could wrap the opaque calls in small helper methods or add explanatory comments instead. That would keep two vocabularies alive in every screen. Using the library's own names is simpler and matches how the library documents itself. I keep the boolean expression `!(totalPages == pageIndex)` exactly as written rather than tidying it, so nothing subtle shifts.

Some edge cases have to keep working. The finish-refresh or finish-load-more step must still run on every response, including ones with a missing body or result, and it must come before the body check. Otherwise a failed load would leave the spinner stuck. The empty-records branch must still disable load-more. Reaching the last page must still disable it too, and page 1 must still replace the rows while later pages append. The inline comment near the last-page check still refers to "e(false)". It probably deserves the new name too, so it needs a look.

The same migration has to land in every screen that uses the library: DynamicAtMeFragment, AllyHandleActivity (which also implements `OnRefreshListener`), BusinessSpecialistActivity and the rest. Mixing old and new names would be confusing, and the declared library dependency needs to actually expose the descriptive types under `api` and `listener`. It is worth checking the build for any remaining imports from the old `a` or `c` packages.

A test should pin down the following:
- A refresh gesture calls `onRefresh`, resets `pageIndex` to 1 and replaces the list.
- `onLoadMore` requests the next page only while `pageIndex` is below `totalPages`, and does nothing once they are equal.
- `onResponse` ends the refresh when `isRefreshing` is true and ends load-more otherwise.
- Load-more is disabled once `current` equals `pages`, and also on an empty result.